The CalnoRio builder no longer lines up with the code around it. Its Dagger interfaces still carry the old "V2" naming, which does not match the builder or the rest of the feature. It also reaches into the shared interactor and the parent dependency in ways that do not fit how those APIs are now declared. The builder should compile cleanly against the current interactor and parent dependency, with names consistent with CalnoRio. Parents should still be able to depend on it as before, and the router should still be wired to the interactor the same way.

Right now CalnoRioBuilder is a ViewBuilder parameterised on CalnoRioBuilder.CalnoRioV2ParentComponent. Its build method inflates the view, assembles the graph through DaggerCalnoRioBuilder_CalnoRioV2Component.builder() from the parent dependency, view, params and listener, and pulls out the router. It then hands that router to the shared interactor with setRouter(router). The nested types are CalnoRioV2ParentComponent, CalnoRioV2Component and CalnoRioV2Module. The interactorMP provider builds the interactor through CalnoRioFactory and reads appConfigRepo and remoteConfigRepo off the parent component using property syntax.

I want to drop the V2 suffix from the three Dagger-facing types, so they become ParentComponent, CalnoRioComponent and CalnoRioModule. I will keep the CalnoRioV2Scope annotation and the CalnoRioV2Binding type as they are, because renaming them reaches beyond this builder's own graph. Every reference inside the file has to follow the rename. That means the ViewBuilder type argument, the constructor parameter, the @Component modules and dependencies lists, the Component.Builder's parentComponent and build signatures, and the router and interactorMP provider parameters.

Two accessors no longer match how their targets are declared. On the interactor side, I assign through router = router instead of calling setRouter. My guess is that CalnoRioInteractorMP exposes router as a Kotlin var, and Kotlin does not allow calling the generated setter by name on a Kotlin property. The parent dependency is probably the reverse case. If appConfigRepo and remoteConfigRepo are declared as getAppConfigRepo() and getRemoteConfigRepo() functions rather than properties, property syntax will not resolve, so I call them as functions. I should check both declarations before relying on this. The other parent calls, such as fullScreenLoader(), gatewayHttpClient() and cartReader(), are already function calls and stay as they are.

The component builder needs care. The renamed interface sits nested in CalnoRioBuilder, but the build method will fetch the builder from app.calnorio.CalnoRioComponent.builder() by fully qualified name. I need to confirm that this type exists and exposes a static builder() that returns the nested Builder. If it does not, I fall back to the Dagger-generated name for the renamed nested component. That would be DaggerCalnoRioBuilder_CalnoRioComponent. The rest of the chain, parentComponent, view, params and listener, has the same shape either way.

Outside this file, every parent that currently implements CalnoRioBuilder.CalnoRioV2ParentComponent must switch to CalnoRioBuilder.ParentComponent, or it will stop satisfying the ViewBuilder bound. I expect OrderFlowBuilder's component to be one of those parents. Its interface list is also moving some siblings the opposite way: RenlaTecBuilder.ParentComponent becomes TwoWAuditHomeDependency, CancellationContainerBuilder.ParentComponent becomes CancellationContainerParentComponent, and IxdeTraBuilder.ParentComponent becomes IxdeTraParentComponent. I need to check how that list refers to CalnoRio. The child parent-component interfaces that CalnoRioComponent extends, such as CustomerSupportParentComponent, WebViewParentComponent and TripDetailsParentComponent, keep their names here.

For tests, the key thing to pin down is the wiring the comments in build describe. The view bound directly and the one reachable through the binding must be a single inflated layout. The router returned to the caller must be the exact instance stored on the shared interactor. A test should build the RIB with a fake ParentComponent and assert both identities. It should also check that the interactor's router is non-null right after build returns. The Dagger graph compiling with the renamed module and dependency is itself a useful check that nothing still refers to the old names.